The composable wrapper classes, ComposableWrapper among them, still use the project's own function interfaces: TwoArgFunction for the class and ValueFunction for captured callbacks like `modifier`. That makes them awkward to use with Compose and other Kotlin-facing code, which expects the standard Kotlin function types. They should accept and expose the standard Kotlin function types, with the same captured state and behaviour as today.

ComposableWrapper implements TwoArgFunction and stores its `modifier` callback as a ValueFunction. The two-argument invoke casts the second argument to Integer, forces the low bit of `mask` on before passing it to BitUtils.mergeFlags, and hands everything to PopupState.render. The in-house interfaces block callers from passing Kotlin lambdas directly. That is why I am moving the class to kotlin.jvm.functions.Function2 and the `modifier` field, local and constructor parameter to Function1. Sibling classes such as TextLayoutContent, ComposableContent3, ComposableCallLambda and DeferredContentAction are getting the same treatment, so the whole set should switch at once instead of bridging with adapters.

The invoke body and the flag handling stay the same apart from the local's type. The constructor keeps its odd parameter order, with mask before changed, since callers depend on it. Whatever constructs ComposableWrapper, and PopupState.render's parameter type, probably need to accept Function1 now, and I still need to check that. A test should build the wrapper with a plain Kotlin lambda, invoke it, and confirm that render receives the same callback and the merged flags.